The rounded shape used for the flag item's accent border is held in a local typed with an unclear helper type. Other screens build the same kind of rounded shape. Every place should name the shape by the standard Compose rounded-corner type so the type is clear and the same across the UI.

In the flag item, `E.e_2.a(radius)` builds a rounded shape with a 12 radius. That shape, together with a `SolidColor` brush made from `FlagColors.accent`, goes into `BorderModifierNodeElement` with a border width of 2. The local that holds the shape is typed as `E.d_2`, which tells a reader nothing. What the factory really returns is a rounded-corner shape. So I'll declare the local as `androidx.compose.foundation.shape.RoundedCornerShape`. The clip call nearby also uses `E.e_2.a(radius)`, and I'll leave it alone.

The same retyping is needed in the scaffold content and at both border spots in the settings screen. The ad card still uses a separate `shapes.RoundedShapes` helper, and it should switch to `E.e_2.a` so every screen uses one factory. Before this compiles I need to confirm that `E.e_2.a` actually returns `RoundedCornerShape`, and I should search for any other users of `E.d_2`. A test should check that the border still uses the accent colour, the 2 width and the 12-radius corners.